On the VIP record screen, a failed load or a reply with a code other than "1" leaves the pull-to-refresh spinner or the load-more footer running indefinitely. After a failed load-more, the next attempt skips a page. A successful reply with no list may also misbehave. Failures should end the loading indicator, let load-more be retried for the same page, and keep the records already shown.

Today httpResponse only acts when isSuccess is true and the code is "1", handing baseInfo.getList() to setDataList. Every other path does nothing, so pullRefreshLayout keeps refreshing on page 1. On later pages vipRecodeAdapter never learns the load ended, and page, which was probably incremented before the request, stays advanced, so a retry fetches the following page. I'll route both the non-"1" code and the failed response to one failure handler. On page 1 it stops refreshing. Otherwise it decrements page and calls loadMoreFail so the adapter offers a retry. The list stays as it is, which the comment should now say. I'm not clearing data or showing a toast, to stay in line with how this screen behaves today.

setDataList may get null from getList(), so I'll turn that into an empty list before it is used. Sibling screens such as the message, battery, cashout and profit lists need the same page give-back. A test should check that a failed page-2 load leaves page at 1 and calls loadMoreFail, that a failed page-1 load stops refreshing, and that a null list doesn't crash.